Several RecyclerView adapters are hard to read and risky to maintain. In the main menu adapter, the bound menu entry is held in a one-letter variable, `t`, in both the bind method and the click handler. Colour strings are copied into throwaway temporaries. Other adapters use misleading names, such as a search-history entry called `sideMenuModel`. The all-apps adapter binds its row by a bare numeric data-binding id. I want these adapters to read clearly and to bind through the generated id, so a layout change cannot silently break them. Colour handling, icons, arrows and click callbacks must behave exactly as before.

In `onBindViewHolder`, the main menu adapter takes the entry at the given position from `sideNavigationData` and calls it `t`. It then does five things with it: sets the title, loads the icon or hides it when `getImagePath()` is empty, parses the text colour, picks a cell background based on `layoutId`, and shows or hides the arrow based on its linked screen. The click handler in the view holder reuses the name `t` for the entry at `getAdapterPosition()` and passes its linked screen, app id and title to `onItenClick`. Nothing here is wrong at runtime. The trouble is that `t` says nothing across roughly a hundred lines of branching, so I am renaming it to `menuItem` in both places.

The colour branches build a string with `"#" + getTextColor().replace("#", "")`, or the same thing with `getCellColor()`. They store it in `ts` or `temp` and pass it straight to `Color.parseColor`. Each temporary is used once, so I am inlining the expression into the call. That removes a name that adds nothing. The string-level behaviour stays the same: a value longer than 6 characters that contains '#' has every '#' stripped and one put back in front. In the text-colour branch, any other value gets a leading '#'. Anything that still fails to parse hits the existing `IllegalArgumentException` catch. I am deliberately not restructuring the cases into a shared helper. The cases differ in their fallbacks (white for "1" and "3", transparent for "2"), and case "2" first sets a transparent background. Folding them together is a separate, riskier change than a rename. The branch that casts the background to `GradientDrawable` and calls `parseColor` directly on the cell colour also only gets the rename.

The same sweep touches sibling adapters. In `SearchHistoryAdapter`, the clicked `SearchHistoryModel` is named `sideMenuModel`, probably left over from copying the side-menu adapter. It becomes `searchHistoryModel`. In `DetailPageAllAppsAdapter`, the application is called `apps` although it is a single item, so it becomes `app`. More importantly, that adapter calls `setVariable(8, apps)`, and its comment warns that 8 must match the layout variable's BR id. That coupling breaks silently if another binding variable is added, because the ids can shift. I will import `com.garrero.BR` and pass the generated `BR.appData` instead, and drop the now-pointless warning. I still need to confirm that the row layout declares the variable as `appData`. If it does not, the generated constant will not exist and the build will tell me.

Since these are renames and inlines, the edge cases are mainly about keeping what exists. Null handling stays as it is. `getImagePath()` and the colour getters are still dereferenced directly, as the existing comment on the image path notes. The click path still returns early on `RecyclerView.NO_POSITION`. The arrow logic still depends only on `layoutId` being "1" and the linked screen not being "-1".

Anything else in the project that refers to these local names is unaffected, because they are locals. The one cross-file dependency is the BR constant, which is generated from the layout. Other adapters with similar one-letter names probably deserve the same treatment, and I will look at those separately.

Tests should pin down the observable behaviour. A bound row with text colour "##ff0000" should show red, as should one with "ff0000", and an unparseable value should fall back to black. For layouts "1", "2" and "3", a short or '#'-less cell colour should give white, transparent and white respectively. Clicking a menu row should deliver the linked screen, app id and title of that position. The all-apps row should render its application through data binding, and its click should report the application id.